The config update code creates a callback object named `CallbackTask2`, which says nothing about what it does. It also keeps a dead local that copies `JsonUtils.tag` and is never used. This makes the flow hard to follow. The code should clearly show that the object marks the session complete, and the noise should go, with no change in behaviour.

In `ConfigUpdateTask`, after the settings JSON goes into `configManager.cache`, the code builds a `CallbackTask2` from `binding`. That class wraps a `PendingCallback`. Its `run` method takes the `SessionController`, calls `setEnabled(false)`, and then invokes the `CompletionCallback` if one is present. So it ends a session, and I want its name to say that: `SessionCompleteTask`. The rename has to go through the class file, its constructor and every place that constructs it. Other call sites still need a look.

The `String tag = JsonUtils.tag` local in the removed-keys handling is assigned and never read, so I will delete it. Reading a static field is probably free of side effects, though it could trigger class initialization. I should check that `JsonUtils` is used right after anyway through `toStringList`. The same kind of dead tag local sits in `SessionCompleteTask.run`, and similar ones appear in other files, so I will clean those up as well. There is no functional change. A test should confirm that the completion task still disables the controller and fires the callback, and that the removed keys are still parsed from `removedKeysKey`.